In the staff access list, a failed load-more request replaces the rows already loaded with the error state. The page counter has already been raised, so the next pull skips that page. An empty later page also shows the empty state. Instead, a failed later page should keep the rows, show the error and request the same page again on the next pull. An empty later page should simply end paging.

In onBaseLoadMore the fragment increments page before calling accessPresenter.estateStaff, and nothing lowers it again. So when onFail runs on a later page, the counter already points past the page that failed, and the next pull requests the page after it. onFail also calls setStatePager(1) no matter which page failed, which covers the rows already shown. In onAccessSuccess, an empty or null list calls setStatePager() on any page. I'll branch on page. On a failed later page I decrement page and show a toast. On a failed first page I keep setStatePager(1). setEndLoad still runs in both cases.

I prefer rolling back in onFail over incrementing only on success because onAccessSuccess compares against the new page value to decide between append and replace. For an empty later page I call refresh.setNoMoreData(true). The sibling screens in this change (InfoFragment, EstateNoticeActivity, WriteAccessActivity, VoteActivity) get the same treatment. A test should make one estateStaff load-more fail, pull again, and check that the 11th row arrives with the expected name.